The old instrument details view model no longer builds against the current APIs of the chart manager, the favorites manager, the quote repository and our custom LiveData. It still uses the old accessor names, the old way of hooking a LiveData source, and a quote flow type that no longer matches what the wrapper expects. The screen should build again and keep its behaviour. Quote details should show for the current request, a refresh should start a new request that the quote stream and the chart both follow, and the favourite flag should keep tracking the chart's saved symbol.

This view model keeps one `SymbolDetailsParamsTO` with a random id. It feeds that object to `quoteRepository.observeSymbolDetails` through a `FlowLiveDataWrapper` and hands the same object to `chartManager`. On refresh it creates a new params object, swaps the wrapper's flow with `replaceFlow`, and passes the new params to the chart manager. The favourite flag is a `CosmosLiveData<Boolean>`. It is fed from the favorites manager's symbol list, and `doOnFavoritesChanged` recomputes it with `isFavorite` on the chart's saved symbol. The toggle runs on `Dispatchers.Default`.

The code calls `setSymbolDetails`, reads `savedSymbol` and `favoriteSymbolsLiveData` as properties, and uses `observeSource` on the favorites LiveData. None of these match the current shapes. The chart manager now takes a writable `symbolDetails` property and offers `getSavedSymbol()`. The favorites manager offers `getFavoriteSymbolsLiveData()`. `CosmosLiveData` is driven with `addSource`, which is what the toolbar favourite controller already uses. The flow from `observeSymbolDetails` also looks too broad for what `quoteData` is meant to carry. I read that as the flow element type being wider than `SymbolDetailsResultTO`, possibly nullable, though that still needs a look. Other view models in this batch are being moved to the same getter forms, so I follow them instead of adding local adapters.

For the quote stream I narrow the flow with `filterIsInstance<SymbolDetailsResultTO>()`. An unchecked cast would fail at runtime on any other emission, so filtering is the better choice. The filter has to be applied in both places: where `quoteData` is built and inside the refresh path's `replaceFlow`. Otherwise the second request would produce a differently typed stream. The trade-off is that nulls and any other subtypes are dropped quietly, so observers never see them. Keeping the last good value is fine for this screen, but I should check that nothing relied on an empty or error emission reaching the UI.

The rest is renaming only. The favourite logic, `setValueIfChanged`, the background toggle and the shared params object between the quote flow and the chart all stay the same. A test should confirm three things. First, `quoteData` only delivers `SymbolDetailsResultTO` values, both before and after a refresh. Second, a refresh gives the chart manager the same params instance as the new flow. Third, a change in the favorites list recomputes the flag for `getSavedSymbol()` and does not re-emit an identical boolean.